Clubs that send a three-digit shorthand colour such as "f80" show the wrong header colour. Today "f80" is read as #f80f80 rather than the standard CSS meaning, #ff8800. Shorthand colours from the club data should be expanded the standard way so branding looks right.

In parseColor, a raw value of exactly three characters is padded by repeating the whole string, so "abc" becomes "abcabc" before the hash is put in front. That gives a valid six-digit colour, but it is the wrong one: shorthand means each digit is doubled, so "abc" should become "aabbcc". Values of any other length pass through unchanged, and I want to keep that. I'll expand the shorthand by mapping over each character, doubling it, and joining the results. I'll also fix the comment, since it currently calls the whole-string repeat the intended behaviour.

Missing or unparseable values still fall back to black through the existing try. A test should load a club whose gradient_light is "f80", then check that the stored gradient_start is 0xFFFF8800. That pins down per-digit doubling end to end.